The bar-shop tests assume Greda's fleet always starts its stays at the host's market, so they look for the shop only in that market's bar. Her stays should not be tied to the host's market, and the tests need to find her wherever she actually is. The Hegemony branch of the test host also fakes its setup by briefly switching the host's market to the Hegemony. The tests should follow Greda's fleet to the market it is really docked at. The Hegemony path should use a real Hegemony market, so the tests check real behaviour and not the test host's shortcuts.

Right now `market()` in the bar-shop test always returns the primary entity of "host_market". Right after `pastTheBarMission`, the travel test asserts that the shop prompt and menu are the last two texts there, and that the intel's first line names that market. It then waits up to 31 days for the intel text to mention the stations' system. It takes the station from the intel's map location, waits 10 more days, and checks the fleet's location, the intel line, that the host bar offers nothing, and that the station's bar offers the shop. All of that depends on her first stay being the host's market. Once her stays can begin anywhere, the first assertions no longer hold.

My plan is to ask the fleet manager where she is instead of assuming it. `market()` will walk the economy's markets and return the first one for which `CTBGredaFleetManager.getInstance().isInMarket(m)` is true. If none matches, it falls back to the host's market, so the other tests that use `market()` while she has no stay keep working. I prefer this to reading her location from the intel's map location, because the intel can point at her next stay before she gets there. The manager's own check says where the shop should be offered at this moment.

The travel test then becomes a loop. It advances a day at a time, for at most 365 days, until `market()` lies in the strange planet's star system. After that it checks that the fleet is in that system at the market's location, that the intel reads "Shop_Fleet_Manager_08" with the system and market names, and that the shop prompt appears at that bar. It also checks that the host market's bar offers nothing. If she never reaches the stations within a year, the loop ends and the containing-location assertion fails with a clear message. I drop the intel assertion that came straight after the mission, since it only held for the host's market.

Other code has to change with this. The data-jobs test opens the shop at the host's market and must instead use the market that `isInMarket` reports. In the test host, the Hegemony branch sets the host market's faction to "hegemony" and then back to "independent". It should instead play the Stage 1 options at "host_hegemony_market", after spawning the player fleet at that market's primary entity. That market probably still needs to be added to the test host's setup. To make this possible, `play` needs an overload that takes a `MarketAPI`, while the existing sector version delegates to it with the host's market. The new overload has no sector parameter, so its wait loop advances `Global.getSector()`. The later `HostExample.visitBar` call then gets whichever market was chosen.

The tests should pin down three things. The shop follows her stays rather than a fixed market. She gets into the stations' system through her own travel, ending at the market's location. The host's bar no longer offers the shop once she has left it.